Exhaustive switches in the app still throw project-local exceptions when no branch matches: app.core.NoWhenBranchMatchedException, F2.f_2, lang.UnmatchedBranchException and core.NoBranchMatchedException. They should all throw Kotlin's standard kotlin.NoWhenBranchMatchedException, so that unmatched-branch failures look the same everywhere and callers can catch one known type.

In AuthScreenContent the default case of the step switch runs startReplaceableGroup(1160894462) and endReplaceableGroup(false). It then throws app.core.NoWhenBranchMatchedException, built with a 0 argument whose meaning is unclear. The same role is played by F2.f_2, lang.UnmatchedBranchException and core.NoBranchMatchedException in JourneyViewModel, BookingUiKt, StepContent, BookingScreenContent, ShamsiDateFormatter, AuthKeys and UiHelpers. So the same failure surfaces under several names. I will switch the import to kotlin.NoWhenBranchMatchedException and use its no-argument constructor, since the standard type needs no 0.

I am not wrapping or subclassing the old types. That would keep several names alive, and the standard exception is already on the classpath. The replaceable-group open and close before the throw stays as it is, so the slot layout does not change. In the other files I also update comments and Javadoc that still name the old exception. Once nothing else references app.core.NoWhenBranchMatchedException, it can probably go, though that still needs a check. A test should drive an unmatched value into the default branch and assert that kotlin.NoWhenBranchMatchedException is thrown.